The download status presenter no longer fits the rest of the app. It calls the download status holder, download actions, the error consumer factory and the static page route builder by names that do not line up with what those pieces offer. It also calls several reactive stream and disposable methods through short, unclear names. The presenter needs to use the current, readable APIs and keep its behaviour. It should follow status updates, report stream errors, drop its subscriptions when stopped and open the "/downloads/playback" downloads page. This matters because the downloads banner and its navigation depend on this class.

Today `start()` builds a fresh `CompositeDisposable` and subscribes to the holder's `statusStream`. Each emission is fed to `updateDownloadStatus`, and failures go through an error consumer that calls `reportError`. `stop()` releases the container. The UI status comes from counting in-progress entries in the download list. Error updates and UI statuses are pushed back through the holder's shared instance. `navigateToDownloads` builds a `MY_DOWNLOADS` static page route for "/downloads/playback". Right now each of these goes through a name that is unclear (`b`, `v`, `j0`, `d`, `G`) or that does not match the current collaborators (`instanceLazy`, `allDownloadsAsList`, `ErrorConsumerFactory2.consumer`, `StaticPageFactory.create`).

I map each call to its plain equivalent. Adding to the composite becomes `add`. The side-effect hook on the stream becomes `doOnNext`, and the terminal error-aware subscription becomes `subscribeWith` with `ErrorConsumerFactory.create`. Releasing in `stop()` becomes `clear()`, and the single-value subscription in the state update becomes `subscribe`. The holder is reached through `instance`, the list through `downloadList`, and the route through `DownloadDialogFactory.createPageRoute`, which takes the same template string and path. I keep the structure and argument order as they are, so this stays a naming alignment and not a rework. The import swaps to the matching error consumer factory.

For `stop()`, I use `clear()` instead of disposing the container. Clearing empties it but leaves it usable. `start()` builds a new one anyway, and `dispose()` remains the final teardown. One thing still needs a look. After `stop()` the field stays non-null, so the `?: return` guard in the state update path does not stop a later subscription from being added to the cleared container. I also have to check that `DownloadDialogFactory.createPageRoute` really returns what `changeToStaticPage` expects. The `subscribeWith` result must also be a `Disposable` that `add` accepts.

A test should pin down a few things. Each status emitted after `start()` must reach `updateDownloadStatus`, and a stream error must reach `reportError`. After `stop()`, further emissions must not be handled. Navigation must request "/downloads/playback" with the `MY_DOWNLOADS` template string. A status update must also subscribe to `updateDownloadState` and pass its result on to `updateDownloadEntity`.